In the paint screen, after pinching to zoom and lifting one finger, dragging the finger that is still down makes the picture jump. The pan seems to be measured from where the touch was before the pinch rather than where the remaining finger actually is. Panning should continue smoothly from the remaining finger's current position, and the zoom reached by the pinch should stay as it is.

The two-finger path in ZoomViewSingle2's touch handling compares e.getAction() with ACTION_DOWN to reset lastPinchSpan and the pinching flag. getAction() carries the pointer index bits, and the event that starts a pinch is a pointer-down, so that reset probably never fires. While two fingers are down, lastTouchX and lastTouchY are also never updated. When one finger lifts, the single-finger pan probably takes its next delta from those stale pre-pinch coordinates, which makes the picture jump.

I'll switch to getActionMasked() and reset the pinch state on ACTION_POINTER_DOWN. Then, on each two-finger event, I'll record lastTouchX and lastTouchY from the pointer that stays. Usually that is index 0, but on a pointer-up whose action index is 0 the survivor is index 1. Handling this here, rather than adding a special case in the single-finger branch, keeps one source of truth for the last position. Children still get these events as cancels.

For the test, I'll draw a stroke and pinch two fingers from 40 px apart to 80 px, which gives zoom 2. Then the lower finger (the second pointer) lifts and the upper finger moves 60 px down. The test should pin the zoom at 2 and check that the top of the stroke in the middle column moves down by 60 px, within a couple of pixels.